The switch-map helper that turns consent levels into case numbers 1 to 5 still refers to the old level enum, `Level`. The levels now live in the consent level type. The helper should index and number those constants instead, so that switches over consent levels keep dispatching to the right case.

Right now `LevelSwitchMap` builds an int array sized to `Level.values().length`. It gives UNKNOWN, TWO, THREE, FOUR and FIVE the case numbers 1 to 5 by ordinal and leaves every other slot at 0. Each assignment sits in its own try/catch for NoSuchFieldError, so if a constant is missing at runtime, its slot just stays 0. The enum the code switches on is probably now `ConsentLevel`, so the array has to be sized by that type's values and indexed by that type's ordinals. Otherwise the lookup uses the wrong enum's ordinals, or fails to link.

I keep the same structure and only swap the type. The field is still named `$SwitchMap$io$privonor$wave$Level`. I'm leaving that name alone because the places that read it probably use it as is. Whether those readers and the enum itself have moved over still needs checking in the rest of the project. A test should check that each of the five `ConsentLevel` constants maps to its number 1 to 5, and that any other ordinal maps to 0.